The factory that builds download split records, both when migrating an old download record and when wrapping a local APK, goes through a long list of accessor calls that do nothing but copy values. This makes the conversion harder to read and keeps the split model tied to boilerplate accessors that add nothing. The split model should behave as a plain data holder, and the factory should fill it in a more direct, readable way. The migrated and local-APK split records must stay exactly as they are today, field for field. That includes the point at which initialisation from the install info takes effect.

Today `createFromOld` builds a `DownloadSplitInfo` by calling a setter for almost every field. It sets package, module and split type, the split and diff URL/hash/size, the delta flag, the download URL, and the path, host and scheme derived from that URL when it is non-empty. It also sets the order, download id, engine flag, path, start time, translated state, speed, retry counters and session install bytes. Then it calls `init(downloadInfo)` last. `createFromLocalApk` does the reverse: it calls `init` first and then overwrites module, type, order, delta flag, path, timestamps and the state `-9`. The comments in both methods say this ordering is deliberate.

Most of these setters look like pure pass-throughs. They make the factory noisy, and they keep the model carrying accessors whose only job is an assignment. I want the factory to write straight to the model's fields wherever the setter is just an assignment. I keep the setter for anything that might carry its own logic. For that reason `setPauseState`, `setErrorCode`, `setCurrBytes` and `setTotalBytes` stay as calls for now, because I can't assume they are trivial. They may touch related state, and they still need a look before anyone touches them.

The main risk is a setter that does more than assign, such as normalising a null or updating a derived value. Before converting each one I need to check its body in `DownloadSplitInfo`. This matters most for `setIsDeltaUpdate`, `setUseXLEngine` and `setSplitState`, because the names suggest plain booleans and an int but a side effect would be easy to miss. The fields also have to be reachable from the factory, so the model's field visibility probably has to change alongside this. Any other callers of setters that get dropped will need updating too.

I keep the statement order exactly as it is. In `createFromOld` every copied field must be written before `init(downloadInfo)`, and the comment there says init runs last. In `createFromLocalApk` the writes must come after `init`, so that "main", "local", order 0, `isDeltaUpdate = false` and state `-9` still win over whatever `init` sets. If I reordered, I would silently change which values survive.

There are edge cases to preserve. When `downloadUrl` is empty, `downloadUrlPath`, `splitHost` and `splitScheme` must keep their defaults, so those three assignments stay inside the `TextUtils.isEmpty` guard. The engine flag is still worked out from the old download id through `DownloadManagerCompat.isUseXLEngine`, and the state still goes through `translateFromOldToSplit`. `sessionInstallBytes` stays 0, as does `splitOrder`. `currentStateStartTime` and `taskStartTime` in the local-APK path keep using `System.currentTimeMillis()`, and those two calls stay separate.

A test should build an old record with every field populated, run `createFromOld`, and check each split field against its source, including `currBytes` 0 and `totalBytes` equal to size. A second case with an empty download URL should show that path, host and scheme keep their defaults. For `createFromLocalApk`, the test should check that module, type, order, delta flag, path and state `-9` override what `init` produced, and that both timestamps are set.